The upload helper still resolves hybrid web actions through the old `com.syronix.action` manager. Lookups should go through the library's current hybrid action manager, so that bridge actions coming from the upload web view keep resolving. Otherwise the upload flow's web view may silently ignore actions.

In `FuseUploadUtil`, the action listener on the web view skips some actions early. For everything else it asks `WebActionManager.getInstance().getWebAction(webView, action)` for a `WebAction`. If it gets one, it calls `onAction(context, params, returnCallback)` inside a try. If it gets null, the action is ignored. The manager that owns the registry of web actions is probably moving to `com.syronix.action.HybridActionManager`. If so, this call site has to follow, or it will either fail to compile or query a registry nobody registers into.

The smallest fix is to swap the import and the receiver of that single lookup. The `getInstance().getWebAction(webView, action)` signature and the nullable `WebAction` result stay the same. The null check and the try around `onAction` stay unchanged. I still need to check other callers of the old manager across the project, and check that the new manager returns null for unknown names the same way. A test should confirm that a registered action name reaches its `WebAction`, and that an unregistered name is skipped without crashing.